The MainScreenTest gesture tests are hard to read and easy to get wrong. Each swipe is written out as a run of separate touch calls, each with its own action, down time, event time and x position, and then a trailing idle(). The back-gesture test and the car-towing drag test repeat this pattern four times. Readers have to check timestamps and actions by hand just to see which path the finger takes. I want each swipe to read as one statement: the step interval plus the x positions it passes through. The assertions and the gestures being tested should stay exactly the same.

Today the test class has a small helper, touch(action, downTime, time, x), that wraps screen.onTouchEvent with MotionEvent.obtain at a fixed y of 100. Every gesture in the back-swipe test and the car-towing test is built the same way. The test reads SystemClock.uptimeMillis() into t, sends an ACTION_DOWN at t, sends one or more ACTION_MOVE events at t plus multiples of a step (1000 ms in one test, 10 ms in the other), sends an ACTION_UP at the last position, and then calls idle(). The down time is always the first timestamp, and the event times always grow by a constant step.

The real information in each gesture is just the step and the list of x positions. All the rest is mechanical. The first point is a down, the last is an up, and everything in between is a move. Because each event is written out by hand, a reader has to check that the actions are in the right order and the timestamps line up. A typo in either would quietly change what the test exercises.

So I'll replace touch with a helper that takes a step in milliseconds and a varargs list of x values. It reads the clock once and uses that as the down time for every event. For index i it picks the action: DOWN at index 0, UP at the last index, MOVE otherwise. It posts the event at t + i * stepMillis and calls idle() at the end, since every call site does that anyway. I'm not adding a y parameter or any multi-touch support, because nothing uses them. A builder-style API would also be more than four call sites need. The calling code stays compact: the back test becomes two swipes at 1000 ms through 0.9, 0.5, 0.45, 0.45 of the width and then 0.9, 0.8, 0.78, 0.78. The repeated last value matters. It reproduces the old final move followed by an up at the same spot, so the velocity near release stays about the same. The car-towing test becomes two three-point swipes at 10 ms.

On edge cases, with exactly three points the middle one becomes the single MOVE, which matches the old car-towing sequence. A single-point call would turn into a lone DOWN with no UP. Nothing calls it that way, but I'll keep it in mind. The two-x case gives a DOWN and an UP, which is reasonable. The timestamps come out identical to the hand-written ones: t, t+step, t+2·step and so on.

No production code changes. The touch helper goes away entirely, so I should check nothing else in the class still calls it. The existing assertions on screen.exitApp, frame.getScaleX() and the button_holder alpha stay as they are. They are what pins the behaviour. If the refactor is faithful, the same thresholds still fire: a slow long back drag must not exit and must leave the scale at 1, a shorter one must exit and scale to 0.8, and a fast drag starting near the left edge must trigger the exit.